The interface returned by the device's resource loader is named IoAction, although it represents an open connection that callers close. This misleads anyone reading the Platform and loader APIs. The type should carry a name that says it is a connection, consistently across the device, the platform interface, and every subtype.

Right now Platform.load and MIDPDevice.load both return IoAction. Inside load, a local tmpConn of that type holds whichever connection class the trimmed locator's prefix selects, and any other scheme is rejected with IOException. The interface declares only close() throwing IOException, so it is really a connection handle, and "action" describes it poorly. I am renaming the type itself rather than adding a wrapper or alias, because nothing about its behaviour changes and a second name would just keep the confusion alive.

That means updating the import and the signature in MIDPDevice, the Platform interface, ResourceLoader's entry points, and the extending marker interfaces Element2 and StyledNode, including their doc comments. StreamSource becomes InputConnection in the same pass. Other references probably exist in files I still need to check, and the compiler will flag them. No runtime behaviour changes, so the check that matters is a clean compile. An existing load test, if there is one, should still see the same prefix matching and the same IOException on unknown schemes.